The error handlers for lead detail requests contain a dead branch: on a 401 they set the progress flag to false, which the handler has already done. This clutters the code and suggests 401 handling exists when it does not. The handlers should be cleaned up without changing behaviour.

In LeadDetailViewModel, both error lambdas first set progress.value to false. They then check whether t is a retrofit2.HttpException with code 401, and if so set progress.value to false again. Then they dispose and clear tempDisposable. The nested check changes nothing, since the flag is already false. It also misleads readers into thinking unauthorized responses get special treatment. I'm deleting the block in both handlers and keeping the unconditional reset and the disposal. That is simpler than making it real 401 handling, such as a logout or re-auth, which would be a separate feature with its own design.

The same block appears in LeadEditViewModel's two error handlers, so I'm removing it there too. Behaviour shouldn't change. A test could feed a 401 HttpException and a generic exception to the error path and check that progress ends false and the disposable is disposed in both cases.